Condition checks for top bar items, wizard steps and nav items go through the context's image loader, which makes no sense for a condition evaluator. Evaluating a "condition" entry should go through something clearly named for that job, so the code reads correctly and image loading stays separate.

In TopBarPage, two places evaluate a "params.condition" value. One is the loop that searches for a "welcome" entry. The other is isImageItem, which checks the condition for "image" entries. Both call context.getImageLoader().evaluate(...). WizardStep.isConditionMet and NavItemFactory do the same, and the comments there even say the condition is "evaluated through the image loader." Passing condition logic through an accessor named for images is misleading. It also ties condition evaluation to image loading. I want the context to expose a condition evaluator and every call site to use it. I am not adding a separate evaluate method on the image loader, because that would keep the confusion in place.

The new accessor, getConditionEvaluator, has to exist on the context type. Its evaluate must behave as before: true or false for the JsonMaps value, and the same handling of absent conditions. The callers decide what a missing condition means. NavItemFactory, for example, treats null as true before it calls evaluate. The nearby comments still mention the image loader and should be updated.

A test should pin down that "welcome" matching and isImageItem return the same results for true, false and missing conditions.